The callback dispatcher and the code around it refer to several types only by short, opaque names. These include the linking session manifest held in the deeplink state, the text field controller and its config, the OTP field config, and the activity starter built from a host. Anyone reading the address-refresh, OTP-completion or deeplink branches has to look up each type to know what it is. I want these types to have descriptive names wherever they are used, including the tests, with no change in behaviour.

Today several branches of `CallbackFunction.invoke` work with types whose names say nothing. Case 7 returns `ci.j_2` when `factory.e` holds a launcher, and otherwise returns `q9.t_2` built from the host. The address refresh branch matches the `sm.o0.H` identifier and then unwraps in steps: from an `i2_2` section field to its `t2_2` controller, then to an `m2_2` text controller, then to its `s2_2` config, and finally to a `k2_2`. Case 15 casts its target to `sm.t0_2` to read the field identifier. The deeplink case reads `state.c` as a `di.i3_2` and takes `Z` from it to build the polling URL. The logic is fine, but every branch makes the reader guess what these types are.

My plan is a pure rename. `i3_2` becomes `LinkingSessionManifest`, `m2_2` becomes `TextFieldController`, `s2_2` becomes `TextFieldConfig`, `t0_2` becomes `OtpFieldConfig`, and `q9.t_2` becomes `HostActivityStarter`. I also update the comment on case 7 so it names the starter. I considered only adding comments next to the casts, but the same types appear in the `zg.u_2` fields and in the `u_2.a` copy signature, in `k2_2`'s implements clause, and in the tests. A comment in one place would not help any of those other readers.

Every reference has to move with the rename. That covers `zg.u_2`'s `c` field, its constructor and `a`, and `k2_2 implements`. The controller class keeps extending `t2_2` and still exposes its config as `a`. The Java and Kotlin tests that construct these types also change. Other references probably exist in files I have not opened yet, so I need to search the project for each old name before I finish. Field names such as `a`, `c` and `Z` stay as they are, so the field reads in the branches are unaffected.

Behaviour must not change, and the existing tests already pin it down. For OTP, "12345" must still be incomplete and "123456" complete. The address refresh must still put the search icon on line one only. The deeplink step must still produce `https://auth/x?a=1&startPolling=true&code=9` with step `INTERMEDIATE_DEEPLINK`. Each of those tests only needs its type names updated. If they pass unchanged otherwise, that shows the rename changed naming and nothing else.